On the find-password screen, the user verifies the SMS code and enters a new password, and then nothing happens. The new password never reaches the server, so the account cannot be recovered. The reset should be saved, the user told to log in, and the screen closed.

In FindPasswordActivity, registerServerProcess is an empty body. It probably runs once SMSSDK has verified the code. Because it does nothing, the whole flow ends silently. The username and new password are still sitting in editUsername and editPassword, and nothing sends them. I'll have it call resetPassword on the RepoDataSource singleton with those two field values. I'll use a SimpleCallback<String> bound to this activity, following the pattern the other screens use with the repository.

On success, I show "密码已重置，请登录" and finish, which returns the user to the previous screen, probably the login screen. On error, I pass the exception to showToast so the server's message appears and the user can retry. I still need to check that resetPassword exists in RepoDataSource with this signature, or add it there. A test should confirm that success closes the activity and that failure leaves it open.